The cancel-confirmation dialog on the video progress screen is built by hand in Kotlin, while the other screens build their dialog text and buttons from shared composable content held in QuizScreenLambdas. The problem is that those shared fields are typed as U.a_2, an unclear type, so Kotlin Compose code cannot invoke them as composables. I want the dialog's title, its "keep waiting" button and its confirm flow to come from the shared pieces, with the same wording and behaviour as everywhere else. Cancelling should still return the curiosity card and refresh the cards, and a failure should show up as an error instead of being lost.

Today QuizScreenLambdas holds seven static fields typed as U.a_2. It is unclear what that type is. Each field is built once from a fixed integer key, a ButtonContents or DialogContents entry, and false. The dialog in videoDetailScreen cannot use these fields. I want its dismiss button to invoke scoreLambda with a receiver, the composer and 0, and its title to invoke titleLambda with the composer and 0. That only works if the fields are real Compose runtime composable lambdas. So the fix is to type them as androidx.compose.runtime.internal.ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance.

The argument order is different there: key, then the tracked flag, then the block. That means false moves to the middle and the content entry moves last. I keep every key exactly as it is, so the group identities the runtime uses stay stable. I declare the field type as the ComposableLambda interface, not the implementation class. That is what callers need to invoke, and it matches what the factory returns. The class comment needs rewording so it names the new type instead of U.a_2. One thing still needs a look: whether each ButtonContents and DialogContents entry has the arity its caller assumes. scoreLambda is invoked with a receiver inside TextButton's content, and titleLambda is invoked without one. If an entry has the wrong shape, it will probably fail at runtime with a cast error, not at compile time.

This change does not stand alone. PasswordScreenContent has to move to Compose's Function2, Composer, MutableState and CoroutineScope at the same time, because the dialog's confirm button invokes it directly. It runs DeleteVideoJob and keeps cancelling set while that runs. Then the hand-written confirm block in videoDetailScreen goes away. That block catches errors only through MainViewModel.handleAuthError. The file header comment about cancelling also needs rewording to match the new flow.

The UI test should drive the whole path. It opens the dialog, checks for the shared title text "不问这个问题了吗？", and clicks "不问了（好奇卡退回）". Then it waits until MainViewModel.questions is empty and available credits in MainViewModel.me are back to 5. Finally it waits for the "cancelled" and "card returned" messages.